Call sites of the shared selectable-row composable `tableCheck` and the check mark `oldCheckCheck` pass their arguments under mixed names. The same setting appears as `title`/`text`, `isSelected`/`selected`/`value` and `position`/`itemState`/`cellPosition`. Every screen should pass the same, consistent names so the calls are readable and compile against one signature.

In the wallpaper frequency list, `WallpaperFrequencyList` calls `tableCheck` with `title`, `isSelected` and `position`. `FrequencyRadioButton` calls `oldCheckCheck` with `isSelected`. Other screens pass the same settings under different names: `value`, `itemState`, `cellPosition`, `endContent`, `trailingIcon`, and `selected` for the check mark. I am settling on one naming. `tableCheck` takes `text`, `selected`, `shape` and `trailingContent`, and `oldCheckCheck` takes `checked`. I prefer this over keeping aliases, because a single parameter list is easier to maintain than overloads that have to be kept in step.

Here I only rename keywords. The values stay the same: the label from `refreshTimeShortLabel`/`refreshTimeLabel`, `f == time`, `rowPosition(frequencies.indices, index)`, the analytics event and `onChange(f)`, and the fixed 26dp check mark. Behaviour should not change. The sound, screen saver, category and widget screens need the same renames. The composable definitions themselves probably change elsewhere, and I still need to check them. The real test is a clean compile, plus checking that the selected row still shows the mark.